The web view base activity still reports every resume and pause to the third-party data collection SDK. We no longer want this activity sending usage statistics to that collector. The screen should keep behaving exactly as before, just without any tracking calls.

Right now BaseWebViewActvity overrides onResume and onPause, and besides calling super, each one calls DataCollector.getInstance(): onActivityStart(this) when resuming and onActivityStop(this) when pausing. Those calls, plus the yidu.com.datacolapi.DataCollector import, are the only link this class has to the statistics library. I'll delete both calls and the import. I'll leave the two overrides in place, now only calling super, which keeps the edit small. Removing the overrides entirely would be tidier, but that can happen later.

No other code file changes alongside this one, so other classes that call DataCollector probably stay as they are, and the library dependency can't be dropped yet. That still needs a check across the project. There's no return value or state to test here. The thing to confirm is that resuming and pausing the web view activity never reaches the collector, and that the JavaScript bridge and EventBus behaviour are unchanged.